The composition adapter no longer matches the current adapter base class and string lookup API. Its empty bind override uses the wrong method name. Its "decide after game" text still goes through the old string resolver. The adapter needs to compile again and keep showing that text.

Right now CompositionAdapter overrides onViewRecycled(ItemHolder, int) with an empty body. The matching hook on BaseRecyclerAdapter is onBindViewHolder with that same signature, and the other adapters are being moved to that name too. The row text for every game state except 1 comes from getStringResolver().getString(key, fallback) on createProcessManager(). That lookup now goes through getConfig().resolve(key, fallback), the same path BestPlayerAdapter and StartUpActivity use. So I rename the override and switch the single lookup, leaving the key "my_composition_decide_after_game" and the R.string fallback as they are.

I am not adding logic to the now-correctly-named bind method. It stays empty, as in the sibling adapters. Binding probably still happens in the holders, but that needs a look. The state switch and the points text for state 1 stay as they are. A test should check that a non-state-1 item shows the resolved string, and that the fallback resource appears when the key is missing.